The main activity refers to the support library and the ads SDK through short, unclear names: a base class `ac`, a drawer toggle type `e`, a builder `f_2`, and methods such as `a()`, `b()`, `c()` and `i()`. Nobody can tell what a call like `drawerToggle.a(true)` or `adView.b()` does without guessing from where it sits. The activity should use the documented public API names of those libraries. It must keep exactly the same drawer, toolbar and ad behaviour, so that it builds against the published libraries and can be read and maintained.

Right now the activity extends `ac` and keeps a static `drawerToggle` typed as `android.support.v7.app.e`. It sets the toolbar with a bare `a(toolbar)` and configures the action bar via `g().a(true)` and `g().b(true)`. The ad request is built with `new f_2()`, a chain of `.b(...)` calls and a closing `.a()`, then handed to `adView.a(adRequest)`. The drawer closes with `drawerLayout.i(drawerList)`. The ad view's lifecycle runs through `a()`, `b()` and `c()`. The same letter means different things depending on the receiver and the argument. Reading the code means reconstructing each call from its surroundings, and it only works against whatever library build happens to expose those names.

I have to work out each call from its context, because the names overload heavily. In `updateDrawerLock`, `drawerToggle.a(boolean)` sits beside `setDrawerLockMode`, so it is the drawer-indicator switch, `setDrawerIndicatorEnabled`. The same object's `a(Drawable)` gets the tinted up arrow, so it is `setHomeAsUpIndicator`. Its `a(listener)` takes the `NavigateBackListener`, so it is `setToolbarNavigationClickListener`. Its no-arg `a()` in `onPostCreate` is `syncState`.

On the activity, `a(toolbar)` is `setSupportActionBar` and `g()` is `getSupportActionBar`. The two flags look like `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. For ads, the builder's `.b(String)` adds test devices, and the first argument `d_2.a` is the emulator constant. `.a()` builds, and `adView.a(request)` loads. The adView's no-arg `a()`, `b()` and `c()` follow the destroy, `onPause` and `onResume` callbacks respectively. Both `a()` calls need care: on `adView` and on `drawerToggle` they mean different things.

I could leave the names alone and wrap them in small helpers with readable names, but that keeps the dependency on names the published libraries don't offer. It also adds a layer that explains nothing new. Using `AppCompatActivity`, `ActionBarDrawerToggle` and `AdRequest.Builder` directly is the straightforward fix. The ordering has to stay the same. The up arrow is set before the navigation click listener. `syncState` stays in `onPostCreate`. `setDrawerListener` is already a readable call and doesn't change.

Some edge cases should keep the same behaviour. The `adView != null` guards stay around `destroy`, `pause` and `resume`, since the layout may lack the view. The toggle stays static, as its comment explains, so `updateDrawerLock` uses the most recent one. `getSupportActionBar()` is still called unconditionally even though `setSupportActionBar` only runs when the toolbar exists. That matches the current `g()` calls, but the null case deserves a look separately. The test device IDs carry over unchanged, in the same order.

Other code probably uses the same unclear names: the fragments, `DrawerAdapter`, `NavigateBackListener`, and the services. Those need the same translation, or the project won't compile consistently. The build configuration also needs to pull in the appcompat and Play Services ads artifacts that provide these classes.

For tests, compiling against the published libraries is the first check. Beyond that, an instrumentation test should pin down the drawer logic. With an empty back stack, the drawer indicator is enabled and the drawer unlocked. With an entry on the stack, the indicator is off, the drawer is locked closed, and the toolbar navigation pops back. Selecting a drawer item should close the drawer and mark the item checked. Where it is practical, a check that the ad view is paused and resumed with the activity would guard the lifecycle mapping.